ProfilesFragment_MembersInjector cannot act as a MembersInjector for ProfilesFragment. It has only a static helper, so nothing can inject a fragment through the interface. That helper also writes to a field the fragment probably no longer has by that name. The injector should fill the fragment's assisted-factory field when members are injected, so ProfilesFragment gets its view model factory.

Right now the class declares that it implements MembersInjector<ProfilesFragment> but holds no dependency and has no injectMembers. All it offers is the static injectViewModelAssistedFactory, which assigns instance.viewModelAssistedFactory. The fragment's field is probably named assistedFactory now, so that assignment no longer lines up with the fragment. I'll check that against ProfilesFragment. The class comment still names viewModelAssistedFactory, so it may need a tidy too.

The fix follows the usual members-injector shape. I hold a Provider<ProfilesViewModelAssistedFactory>, take it in the constructor, and implement injectMembers by calling provider.get() and passing the result to the existing static method. I keep that static method because component code probably calls it directly, and its public signature stays the same. Inside it I write to instance.assistedFactory. That field must not be private, as the comment says. A test should build the injector with a fake provider, call injectMembers, and check that the fragment's assistedFactory is exactly the instance the provider returned.